AmountUtils is moving from the commons utils package to the commons kkt model package. Everything in the Android app that converts or formats amounts must refer to the new location so the app keeps compiling. This includes the min-price screen's binding and the view models, adapters and bindings.

Today FragMinPriceBindingImpl enables its confirm action by calling ru.zalnera.cashregister.commons.utils.AmountUtils.convertToLong on viewModel.inputSum.get() and checking that the result is greater than 0L. It names the class by its full path inline rather than importing it. Many other classes do import AmountUtils from the utils package, including the cash payment binding, the shift view models, the refund filter code and the price validator. Once the class lives in ru.zalnera.cashregister.commons.kkt.model, every one of those references breaks.

I will only change the package path, not call sites or logic. convertToLong keeps its arguments, and the > 0L check stays exactly as it is. The binding uses the full name inline, so an import fix alone would miss it. I need to grep for that full name, not just for import lines. I also need to check the layout XML expressions, since the binding code probably comes from them. A test should pin down that entering a positive sum still enables confirmation and zero does not.